The debt print payload still treats its print setting as optional, but printing can't work without one. Every consumer has to handle or force-unwrap a null that should never happen. Make the print setting required on the debt print data, the same way the invoice print data now requires it.

PrintDebtData currently declares printSetting as a nullable PrintSetting, and so do its newInstance factory and its Parcel constructor, which passes readParcelable's nullable result straight through. Downstream formatting code, such as TextSize.getFontSize, takes a non-null PrintSetting. So any caller has to guard or assert at the point of use, far from where the null could actually arise. PrintData is being tightened the same way, so the two print payloads should match.

I'll make the property and the newInstance parameter non-null. In the Parcel constructor I'll assert non-null on readParcelable, so a parcel missing the setting fails at once when it is read, rather than later while printing. Writing to the parcel probably stays the same, since it already writes the setting first. Every caller of newInstance that passes a nullable setting will stop compiling, so each one needs a look and must resolve a real setting before building the data. A test should round-trip a PrintDebtData through a Parcel and check that printSetting and the fields after it come back intact.